The event-reporting and hybrid code still calls JSON helpers through classes named JsonUtils2, in both com.sina.snbaselib and com.sina.hybridlib.util. The rest of the project is moving to the plain JsonUtils name in those packages. EventProxy and its neighbours should serialize and parse through JsonUtils so the project uses one consistent helper name. Behaviour must not change: the same events are logged, sent, and parsed exactly as before. Mixed helper names make the code harder to follow and keep a duplicate name alive.

Today EventProxy imports com.sina.snbaselib.JsonUtils2 and uses its toJson only inside the Logger.isLoggable() guards. It does this for start, stop, click, doubleClick and longClick, printing the event's JSON next to its toString before EventCenter.get().send(event). EventCenter and JsCoreManager use the same snbaselib helper for both toJson and fromJson, and SNJSCUtility uses it for toJson. HybridZipManager and HybridFileManager use the com.sina.hybridlib.util variant. The work is a rename of the call target, so the JSON must come out the same.

I am switching the import and each call site to JsonUtils rather than adding a forwarding alias or wrapping the helper. An alias would keep both names in use, which is exactly what I want to remove. This only works if JsonUtils in each package offers toJson and fromJson with the same overloads the callers need. That means fromJson with a Class, used for JsCoreBean, AppEvent, HashMap, ZipResData and HybridPool, and fromJson with a Type, used for the TypeToken list in HybridFileManager. It also has to produce the same output and the same null-on-failure behaviour. I still need to check that, because EventCenter skips an AppEvent that comes back null, and JsCoreManager reads keys from the resulting map straight away.

Other callers of either JsonUtils2 probably exist elsewhere and should move at the same time. Otherwise the old classes cannot be retired. A test should pin down that a ViewEvent or AppEvent gives identical JSON under the new helper, and that a round trip through EventCenter's dispatch still yields the same AppEvent list. Bad JSON should still come back as null and not throw.